The factory that builds the video-stream offer-gift navigator declares its interface and its two provider parameters with unclearly named types (c_2 from package ad, a_2 from package dn). Nobody can tell what those types promise. The factory should use the standard Dagger factory interface and the standard injection provider type, so it reads and wires like the other generated factories in the video and notification code. Construction order and behaviour should stay as they are.

Right now VideoStreamOfferGiftNavigator_Factory implements c_2. It keeps streamGiftOffersUseCasesProvider and giftsNavigatorProvider as a_2, and both the constructor and the static create take two a_2 arguments. The use-case and gifts-navigator imports probably serve a get() that resolves each provider and casts the results to IStreamingGiftOffersUseCases and IVideoStreamGiftsNavigator. I plan to change only the declared types: Factory becomes the implemented interface, and Provider becomes the field and parameter type. The field names, the argument order and the create-to-constructor delegation stay the same. I am keeping the raw types and not adding type parameters. The sibling factories I am converting in the same pass also stay raw, and adding generics would change the public signatures for every caller at once.

Both parameters share one type, so the compiler cannot catch swapped arguments. The order in the constructor, in create and in the body of get() has to stay aligned. I still need to confirm that a_2 offered a get() with the same meaning as Provider.get(), so the body of get() works without edits. Any wiring code that passes a_2 instances to create or the constructor will need to pass Provider instances, and I want to check that. A test should build the factory from two stub providers and check that get() returns a navigator built from exactly those two values, in the right order.